The Robolectric job tests have two copies of the "launch the screen this Intent points to" helper. The class-jobs test base has one, and the home-jobs test has a private one with the same body under a different name. The home-jobs test also keeps its own private helper for reading a TextView's text. Every suite should launch screens through one shared helper, under one name, so they all drive activities the same way and later fixes only need to be made once. Behaviour of the existing tests must stay the same.

Today `ClassJobsBase.start(Intent)` resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, and builds it through `Robolectric.buildActivity(...).setup().get()`. It then calls `settle()` and turns a `ClassNotFoundException` into an `AssertionError`. `HomeJobsTest` has a private static `open(Intent)` that does the same thing. It also has a private `text(Activity, int)` that reads a TextView's string. The class suites (`ClassJobsTest`, `ReportChildApplyJobsTest`, `TeacherManageJobsTest`, `ChildManageJobsTest`) call `start`, and the home suite calls `open`.

These copies exist because each suite grew its own helpers. `HomeJobsTest` extends `AppTestBase`, and `ClassJobsBase` extends `TeachingJobsBase`, so neither copy can reach the other's suites. The fix is to keep one launcher, and the `text` reader too, in a base that both hierarchies inherit. That is probably `AppTestBase` or whatever sits above `TeachingJobsBase`; I still need to check the chain. Then I delete the private copies in `HomeJobsTest` and the protected `start` in `ClassJobsBase`. Once `start` is gone, `ClassJobsBase` no longer needs its `Intent` and `Robolectric` imports.

I'm settling on the name `open` rather than `start`. `HomeJobsTest` already calls `open` in several places, including the helper that casts its result to `MainActivity`. `start` also reads too much like the framework's `startActivity`, which these tests use right beside it through `getNextStartedActivityForResult`. So the class suites' call sites change from `start(` to `open(`, and the home suite's calls stay as they are. The shared method has to be `protected static` (or at least not private) so subclasses resolve it. If any copy is left private in a subclass, it will not compile, because a static method cannot hide one with weaker access.

The behaviour of the launcher should not change. It still calls `settle()` after `setup()`, so pending main-looper work from `onCreate`/`onResume` runs before assertions, and a missing class still fails as an `AssertionError`. Intents without an explicit component would throw a `NullPointerException` on `getComponent()`, in both copies alike. Every caller passes either an explicit-class intent or one taken from `getNextStartedActivity*`, so I'm not widening that. The shared `text` must keep the TextView cast and the `toString()` so the existing title assertions in `ClassJobsTest` still compare plain strings.

There is no new behaviour to pin down. The check is that every suite compiles against the one shared helper and that the existing assertions keep passing: titles like "我曾经的班级" and "入班申请消息", the class rows in the selectors, and the empty-list message. I'll grep the other test files for any remaining `start(` calls on `ClassJobsBase` subclasses, and for other private launch helpers, so no stray copy survives.